The generic response dispatcher in `GmsRequestTransfer` does not build. Inside `dispatchResponse`, each branch for quote, curve, extend-quote and snapshot responses wraps the raw body JSON in a typed body. The compiler rejects both the step that hands the JSON to the data holder and the step that passes the typed body to the request. Until this compiles, none of these market-data responses can reach their callers. The fix should keep behaviour the same: the status code is copied, the JSON is attached, and the request receives the body.

`dispatchResponse` is generic in `T`, and `request` is typed for that `T`. Each branch checks the concrete params type, then creates a `GmsBody` for a specific data class: `QuoteListData`, `KlineListData`, `ExtendListData` or `SnapshotListData`. It copies `status_code` and assigns `bodyJson` through Kotlin property syntax (`body.data.data = bodyJson`). Finally it calls `request.receiveData(gmsHead, body)`.

Two things break. First, the property-style assignment probably does not resolve to a writable `String` property on those data classes. They likely expose a `setData(String)` whose matching getter has a different type, so Kotlin cannot treat it as a synthetic property. Second, a `GmsBody<QuoteListData>` and its siblings are not a `GmsBody<T>`, so `receiveData` rejects them.

For the first problem, calling `setData(bodyJson)` directly is the smallest change that keeps the data classes untouched. For the second, I could make the dispatcher non-generic or add per-type request overloads. Those would ripple into callers I would still need to check. Casting each body to `GmsBody<T>` keeps the public signature as is. The branch already shows, through the params type, which body the request expects. I will put a single `@Suppress("UNCHECKED_CAST")` on the function rather than on each cast.

The cast is erased, so nothing checks it at runtime. If a request's `T` ever disagrees with its params type, the failure will surface later as a `ClassCastException` in the consumer, not here. The curve branch also still casts `request.params` to `CurveParams`, which the `is` check already guarantees.

A test should cover each of the four params types. It should confirm that the request receives a body of the expected data class, that `status_code` matches the parsed body, and that the data holder was given the exact `bodyJson` string.